When a meeting submitter's user record arrives, the detailed meeting screen updates the creator label on each displayed meeting page that has that submitter. This can crash if one of those pages is not currently built by the pager. Such pages should be skipped without error.

Once a user is loaded, the callback loops over getDisplayedMeetingsIds(), which covers the current page and its neighbours. For each meeting whose getSubmitterId() equals user.getId(), it calls viewPager.findViewById(meetingId), then looks up lblMeetingCreator and sets the user's name on it. The code assumes every id in that list has an instantiated view. The pager may not have built a neighbour yet, or may already have released one, for example at the edges or during a quick swipe. In that case findViewById returns null and the next lookup throws a NullPointerException.

I'll check meetingView for null and skip that page. A page that gets built later probably fills in its own creator label, but I still need to confirm that. I'm not changing how getDisplayedMeetingsIds works, because keeping it in step with the pager's lifecycle would be more fragile than a local guard. I'll also extend the comment to say that unbuilt or released pages are skipped. A test should deliver a user whose id matches a meeting that has no instantiated view. It should assert that nothing throws and that the visible pages still get the name.